The template editor's names don't say what they do. The arrow icon on the move-up button is named as if it were a link-forward icon, and the index badge and the move-up handler have generic names. Give them names that match what they do, so readers don't misread the card code.

In TemplateEditorContent, each template card shows a pill-shaped Surface holding the index, drawn by TemplateTitleText. Next to it is a TextButton whose onClick is a MoveUpAction instance and whose content is LinkForwardIcon. That icon actually draws Icons.Filled.KeyboardArrowUp with the description "上移模板", so its name doesn't match what it shows. MoveUpAction is vague about what moves, and TemplateTitleText only renders the index, not a title. This is a naming problem only. The enabled condition, !state.loading && index > 0, and the removal guard stay as they are.

I'll rename all three rather than add wrappers, so no misleading alias is left behind. The names become TemplateIndexLabel, MoveTemplateUpAction and MoveTemplateUpIcon. The action class and the label composable live in other files, which change in step. Any other callers or previews that use the old names still need a search. Behavior doesn't change, so the tests are a clean compile plus the existing move-up check: disabled at index 0, enabled otherwise when not loading.